When I delete items from the similar-album page, they leave that page, but they still show up in the compressible photo or video lists. Deleted media should drop out of the compressible list of its kind, so compression does not offer files that no longer exist.

Right now onDeleteSuccess, which runs once the system delete request is accepted, only calls removeSelectedItems. That updates this page, but the shared lists held by CompressMediaManager, compressibleImages and compressibleVideos, still hold the deleted entries. Anything that reads them later probably shows or tries to compress files that are gone. The simplest fix is to also remove pendingItems from the right list at the same spot. I use albumType to pick it: 3 means videos, and any other type goes to images. This fits how the page already separates video albums.

One thing to check: removeSelectedItems might clear pendingItems before I read it. If it does, I must take the removal from the list before that call happens. removeAll needs the list entries and pendingItems to match by equality. They probably share the same item type, but I should confirm that. A test should delete items in a video album and in an image album. It should then confirm that only the matching compressible list shrinks, and only by the deleted items.